The gallery's pager adapter extends a support-library class under an unclear short name and overrides callbacks named only `a` and `b`. It does not line up with the standard ViewPager adapter API, so it is hard to read and maintain, and it probably won't build against the regular support library. Other adapters, listeners and fragments in the app have the same problem. The adapter should extend the ordinary PagerAdapter with its documented callback names. The gallery's paging, wrapping and removal behaviour must stay exactly as it is.

The adapter overrides nine methods, and they are told apart only by signature. I map each one by its parameters and return type. `a(Object)` returning `int` is `getItemPosition`; it returns -2, which is probably `POSITION_NONE` and forces pages to be rebuilt on refresh. `a(View)` is `startUpdate` and `b(View)` is `finishUpdate`. `a(View, int)` returning `Object` is `instantiateItem`, which wraps the position modulo size and ignores any exception from `addView`. `a(View, int, Object)` is `destroyItem`, which removes `pictures.get(number % size)` from the `ViewPagerFixed`. `a(View, Object)` returning `boolean` is `isViewFromObject`, an identity check. `b()` is `getCount`, which returns `size`. `a()` is `saveState` and `a(Parcelable, ClassLoader)` is `restoreState`. Since every method keeps `@Override`, the compiler will reject most wrong mappings, but not a swap of `startUpdate` and `finishUpdate`, which share the same `(View)` signature.

I am only renaming, not rewriting. I keep the `View`-based overloads rather than switching to the `ViewGroup` variants, because that would change parameter types and casts at the same time. I also leave the method bodies untouched, including the literal -2 and the swallowed exception, so behaviour stays the same.

The same rename has to happen elsewhere. `PreviewPagerAdapter` needs the same mapping, and so do its comments that refer to `a(View, Object)`. `ViewPictrueActivity` should implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The fragments that call `i()`, `m()` or `a(int)` need `getActivity()`, `isAdded()` and `getString()`.

A test should pin down the following with three pictures. `getCount` returns 3. `instantiateItem` at position 5 returns the third picture. `isViewFromObject` holds only for the same instance. `getItemPosition` still returns -2.